The date helper in `app.util2` is still called `DateUtils2` at every call site: ticket detail views, departure rows, stop lists. The suffix is confusing. It suggests a second or temporary helper. Every caller should use the plain `DateUtils` name, and no behaviour should change.

Right now the ticket detail view's `boldSpan` and `lightSpan` extensions, along with the journey and departure code, call `DateUtils2.reformatFromUtc` with `weekdayDayMonthFormat`, `timeOfDayFormat` or `timeFormat`. Some call `DateUtils2.isWithinMinute` or `DateUtils2.secondsBetween`. The helper's name is the only thing wrong. The calls and the formats they use are fine. I'm renaming the helper outright instead of keeping a typealias or a deprecated `DateUtils2` shim. A shim would leave two names for the same helper, which is the confusion I'm trying to remove.

The work is mechanical. Each import and each qualified reference in the Kotlin views and Java adapters moves to `DateUtils`. Every argument and format constant stays the same, so the output should be identical. I still need to check whether another `DateUtils` class, for example Android's `android.text.format.DateUtils`, is imported anywhere a collision would occur. I also need to check that no callers outside these files still reference the old name. A clean build proves the rename is complete. The existing formatting tests should keep passing unchanged.